The offers screen builds its tab adapter through a separate typed local variable that exists only to hand the activity in as a context. That leaves a throwaway variable and an import that does nothing else in the file. The setup should read directly, with the offers tabs and paging behaving exactly as they do now.

Right now, in `Offers_Activity`, I declare `val context: Context = this@Offers_Activity` and pass that local straight into `Adapter_Tab_Lootoffer` together with `supportFragmentManager` and `tabLayout.tabCount`. The local does nothing except widen the activity to `Context`. That widening happens implicitly at the call site anyway, since the activity is a `Context`. The variable is also the only thing in this file using the `android.content.Context` import. So I can pass `this@Offers_Activity` directly, drop the local, and drop the import. I'm not changing the adapter's constructor, because it already accepts a context, and nothing else in it needs to move.

The runtime behaviour stays the same. The same object goes to the adapter, the tabs are added in the same order, and `viewPager.adapter` is assigned as before. I should check that `Context` isn't referenced anywhere further down the file before removing the import, so the file still compiles. A test only needs to confirm that the offers screen still shows its tabs and that swiping keeps tab and page in step.